Calls that store and read preferences still go through the old `SharedPreferencesUtil` helper, while the base utilities are consolidating under a shorter preferences helper. The notification tip view should use the consolidated helper so the project builds against one preferences API. The tip's once-per-day behaviour must stay the same.

When its close button is tapped, OpenNotificationTipsView writes the current zero-time for the day under LAST_SHOWN_TIME_KEY through SharedPreferencesUtil, then removes itself from its parent. Tapping the settings button records nothing. KilaChatListActivity reads the same key with a 0L default to decide whether the tip was already closed today. The other callers, NotDisturbActivity and QuickBindPhoneFragment, are moving to SpUtils with the same put/get signatures. So I swap the import and the one put call here. I am not adding a wrapper or keeping the old class as an alias, because that would leave two APIs side by side.

The main risk is a mismatch in storage. If SpUtils uses a different preferences file name than the old helper, or stores a long differently, the activity's cast to Long could fail or the tip could show again once. That still needs a look. A test should close the tip, then check that isNotificationTipShownToday returns true on the same day.